The view lookups in InvoiceDetailsActivity still cast every findViewById result by hand, for example (TextView) or (Button). The same pattern turns up across other activities, adapters and custom views in the app. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add clutter to every initialization block. I want these lookups cleaned up so the code reads like the newer lookups that already skip the cast. Behaviour must stay exactly the same: each field should end up bound to the same view it gets today.

In onCreate, after setContentView(R.layout.activity_invoice_details), the activity fills fourteen fields inside the "initializing" region. The TextViews include invoiceTitle_tv, amount_invoice_tv and paymentStatus_invoice_tv, along with payment_btn as a Button and cheque_lay and btnLay_ll as LinearLayouts. Each is assigned from findViewById with an explicit downcast. The platform's findViewById now has a generic return type, so the compiler infers the target type from the field's declared type. The casts therefore do nothing but generate "redundant cast" warnings. Elsewhere in the codebase some lookups already omit the cast, such as reply_lay and teacherName_tv in the absence adapter's view holder, so the style is currently inconsistent.

The fix is to drop the cast from each assignment and leave the field, the resource id and the order untouched. I am not switching to view binding or another binding library, even though these large boilerplate blocks make that tempting. That would change the layouts, the build configuration and how every field is accessed, which is far beyond a warning cleanup. Removing the casts is mechanical and keeps the diff reviewable.

The one edge case is type inference. The inferred type comes from the assignment target, so if a field were declared as a plain View or as a supertype of the real widget, the lookup would still compile but be typed more loosely. I should check that the field declarations in this class still match the widget types the casts implied. Runtime behaviour does not change, because a mismatched type fails at the same assignment either way. The cast just moves into the generic method. The same cleanup applies in the other classes that use this pattern, including the grades, student info, language setting and profile activities, the absence adapter and the main menu item view. In the language screen I can also drop the stray double semicolon after the radio group lookup.

There is no new behaviour to test. A successful compile with the redundant-cast warnings gone is the main check. Opening the invoice details screen and confirming it still populates and shows the payment button correctly would confirm the fields are still bound to the same views.